The view injectors look up every view through a single call named `a` on the finder. Some lookups must find their view and some may legitimately come back empty, and the name says nothing about which is which. In BasicCameraFragment's injector the shutter, gallery and photobooth buttons, the progress bar, the preview and the bottom shell all need to be present. Readers should be able to see that from the call itself, across all the injectors, without changing what gets bound or wired.

Right now the injector for BasicCameraFragment calls `finder.a(source, id, description)` six times. Three of those calls bind and wire click listeners for `_btnShutterClick`, `_btnGalleryPick` and `_btnPhotobooth`. The other three fill `_cameraProcessProgress`, `_cameraPreview` and `_cameraBottomShell`. The same name `a` also appears elsewhere with only a source and an id, for example in the chat holder's `_words`, `_image` and `_uploadSpinner`, and the first two of those results are null-checked. So one unclear name is doing two jobs: "must exist, and here is what to report if it doesn't" and "may be missing". The only hint is whether a description string is passed.

I'm going to name the two cases explicitly. Calls that pass a description become `findRequiredView`, and calls without one become `findOptionalView`. That is the distinction the code already encodes by argument count, and here it is backed by how the result is used. In this file every lookup has a description, and the listener is attached with no null check, so all six are required. I'll keep the ids, the description text, the casts and the listener bodies exactly as they are.

The rename has to reach every injector that calls `a` so they all compile against the same finder: the camera fragments, the message, contact, gallery, filter and conversation holders, the inspiration activity and probably more. I still need to check that the finder really exposes both names with these argument lists, and that no caller relies on `a` for anything else. A test should inflate a layout missing one of the required ids and expect a failure that mentions the field or method description. It should also confirm that a complete layout binds all six fields and that tapping the shutter calls `onShutterClick`.